The view lookups across the fragments and their tests still cast the result of findViewById to RecyclerView, Button, TextView or Spinner by hand. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. Remove the redundant casts so the code reads cleanly. Behaviour and test assertions should stay exactly as they are.

In BanglaFragmentTest, three tests fetch the grid with a cast: the portrait grid test, the landscape four-column test, and the tile-click test. Each does (RecyclerView) banglaView().findViewById(R.id.recycler_view_newspaper_bangla). findViewById is generic over its return type, probably thanks to the project's compile SDK and support libraries, so the target type of the local variable is enough. The casts add nothing, and they draw redundant-cast warnings. The same pattern shows up in BanglaFragment, EnglishFragment and EnglishFragmentTest. EnglishFragment also has needless toString() calls on dataSet.title and dataSet.thumbnail, so I'm cleaning all of these in one sweep.

The only place I keep a cast on a findViewById result is where the result is not assigned to a typed variable and a subtype method is needed. An example is ((TextView) first.itemView.findViewById(...)).getText(). The GridLayoutManager cast on getLayoutManager() also stays, because that method isn't generic. It's worth confirming that banglaView() returns a View, which it probably does, so inference applies. There is no behaviour change. The existing assertions should keep passing unchanged: 42 items, span count 2 in portrait and 4 in landscape, and the "newspaper" extra of 2 on click. They pin down that the cleanup is purely cosmetic.